The home adapter's tab state uses bare numbers. The selected tab starts as 0, and the error-tip handlers switch on 0 and 1, while the field's own comment says it only ever holds the dynamic or fan tab value that onTabSelected accepts. This makes the code hard to read, and it silently breaks if those tab values change. Tab handling should be expressed in terms of the named tabs throughout.

Right now `tabSelection` is initialised to the literal 0, and both `showErrorTipView` and `removeErrorTipView` switch on `case 0` and `case 1`. The comment on the field already says it holds TAB_DYNAMIC or TAB_FAN, and that onTabSelected ignores anything else. So the code and its documented contract are tied together only by the assumption that TAB_DYNAMIC is 0 and TAB_FAN is 1. I should check where those constants are defined. If they are compile-time int constants, they can serve as case labels directly. I'll use them for the initial value and for every case label, so that the dynamic branch (which builds `dynamicErrorTip` with type 5 and refreshes the dynamic list) and the fan branch (which builds `fanErrorTip` with type 6 and refreshes the fan list) are keyed by name.

I'm not switching to an enum. The value is passed in from callers as an int, the field is an int, and onTabSelected already filters to these two values, so swapping constants for literals keeps the signatures unchanged. If the constants equal 0 and 1, behaviour is identical. If they don't, this change actually fixes a mismatch rather than introducing one. A test should pin down two things: with the initial state, an error on the dynamic tab with no dynamic items sets the dynamic tip and refreshes the dynamic list; and after selecting the fan tab, removing the fan error clears the tip and refreshes the fan list. Other callers passing literal 0 or 1 to these methods probably exist and still need a look.